The ad view class that drives video and display ads has accumulated a lot of clutter: aliases of `this` and of fields, copies of parameters, an unused constant, a throwaway parser instance, an allocation that is immediately overwritten, a boxed Boolean, and locals reused for unrelated values. In the bridge handler, a variable called `adType` ends up holding the doNotTrack flag and `duration` holds playerHandles. This makes the click-through, SMS, orientation and layout code hard to read and easy to break. I want it cleaned up with clear names and exactly the same runtime behaviour.

Right now much of this class reaches its own state through pointless indirections. `openClickThrough`'s tel and mailto branches copy `this.context` into a local `context`, and `properUrl` into `to` and then `uri`. The landing-page branch, `setOrientationProperties`, `endAd` and `onConfigurationChanged` all go through `adInt` or `playing` aliases of `this`. `setOrientationProperties` then re-aliases its own aliases (`forceOrientation3`, `hostActivity2`). `trackUrls` and the no-ad path shadow the `ad` field with an identical local, and `trackEvent` builds a `HashMap` only to overwrite it with `getTrackingMap(event)`. `handleBridgeCall` starts with `new AdUrlParser()`, whose result is never used, since every call after it is static. None of this changes behaviour, but it hides what the code actually does.

The worse problem is reuse. In the `open`/`onAdClickThru` case, `adType` is assigned the doNotTrack query parameter and `duration` the playerHandles one, and in `onAdSkippableStateChange` `adType` holds the skippable flag. Anyone reading for the click-through rules has to ignore the names to follow the logic. I'll give each value its own local: `doNotTrackParam`, `playerHandles`, `skippable`, and `vibrateMillis` in place of `duration2`. `adType` and `duration` are probably still used by other cases in the method, so I'll only stop misusing them and won't remove their declarations without checking.

The main risk is Java's switch scoping. Locals declared in one case are visible to the rest of the switch block. So my new names must not collide with anything declared elsewhere in `handleBridgeCall`. In particular I need to check that `skippable`, `requestedOrientation` and `playerHandles` aren't already taken. There is also the reverse risk. Dropping the SMS case's `Context context` and `String url`, and the orientation case's `adInt`/`eventUrl2`, could break a later case that quietly relied on those switch-scoped names. The compiler will catch that, but I'll check before assuming. Replacing a local snapshot like `BrameNoAd ad = this.ad` with the field only matters if the field is reassigned mid-method. In `trackUrls` the value goes straight into the `RemoteFetchTask` constructor, so nothing changes there. In the no-ad path I still need to confirm nothing reassigns `this.ad` between the alias and its uses.

`buildSkipLayoutParams` and `buildTimerLayoutParams` are near-duplicates. Each has a dead `zeroValue` and calls `parseSizeValueStatic` to turn "px" or percentage strings into margins. Merging them into one helper is tempting. I'll hold off, because they differ in their surrounding setup and this pass is meant to be mechanical. I'll only drop the dead constant and rename the parser to `parseMarginValue`, since margins are all it produces. It's private, so only this file's call sites change.

Smaller points. In `applySkippableState`, `Boolean skippable` from `Boolean.parseBoolean` is just boxing a primitive, so it becomes `boolean`. In the SMS case, `new String(to)` copies a string for no reason and can go; the comma-to-semicolon replacement on `to` must stay. In the collapse runnable, `expandUrl` is just the captured `eventUrl`, which is already effectively final, so it can be used directly. Log texts, including the misspelled "SMS faild" message, stay exactly as they are. The `new StringBuilder(...)` lines whose results are discarded are left alone too; removing them is a separate decision.

Since the intent is zero behaviour change, tests should pin current outputs. Skip and timer margins for "px" and percentage values should stay the same. A tel link should produce an ACTION_DIAL intent with the raw URL, and a mailto link should carry its recipient, subject and body. The SMS intent's "address" should have commas turned into semicolons. doNotTrack should be honoured case-insensitively, while playerHandles uses `Boolean.parseBoolean`. A "dur" of 1.5 should vibrate for 1500 ms. `setOrientationProperties` should still set `forcedOrientation` and compute `forceOrientation` the same way for activities with and without the orientation and screen-size config-change flags.